The install referrer listener can crash and can leave the referrer connection open. A referrer pair without "=", such as "utm_source", throws an index error that nothing catches. When both the source and the medium values are empty, the stored source ends up as an empty string instead of "source_NULL". The connection to the referrer service is only closed on the success path. It stays open when reading the details fails, and when the service reports that the feature is not supported or is unavailable. Malformed referrers should be handled without crashing, and the connection should be released in every case that is handled.

In the OK branch the listener reads the referrer details, falls back to a default string when the URL is missing, and then calls `referrerClient.endConnection()` before parsing. If the details call throws `RemoteException`, control goes to the catch before that call runs, so the connection is never closed. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only log. Parsing splits on "&", takes the first two pairs by position, splits each on "=", and indexes `[1]`. A pair with no "=" makes that index fail with IndexOutOfBounds, and the RemoteException catch does not handle it.

To close the connection, I move `endConnection()` into a `finally` on the OK path's try. It then runs after parsing, whether parsing succeeds or any exception escapes. I also call it in the two error branches. For the missing "=" case I could wrap the parse in a broader catch, but that would throw away a usable value from the other pair. Instead I append an empty element to each split result, so `[1]` always exists. A pair without "=" then reads as an empty value and goes through the existing "_NULL" fallback. Inputs that already had "=" keep the same element at index 1, so "utm_source=google&utm_medium=cpc" still gives "google" and "cpc".

When both values are empty, the source branch runs first and then the medium branch. The medium branch copies `sourceList[1]` into `Constants.source`, which overwrites the fallback with "". I make it keep "source_NULL" when the source value is empty, and I update the comments to match. Tests should cover these cases: a normal pair; "utm_source&utm_medium=cpc", which should give "source_NULL" and "cpc"; both values empty, which should give "source_NULL" and "medium_NULL"; and checks that `endConnection` is called on OK, on a `RemoteException`, and on both error codes.